The AI companion create/edit screen no longer builds against the current permission helper and companion request models. It should compile again and keep its behaviour: ask for the legacy gallery read permission, and send the chosen avatar URL when creating or updating a companion.

The activity builds the legacy gallery permission request by calling MediaPickPermissionHelper.getLegacyReadPermission(). It passes the avatar as a named argument faceUrl to AiCompanionCreateReq and AiCompanionUpdateReq. Both calls probably break because the helper now exposes the permission as a Kotlin property, legacyReadPermission. The request classes also probably name that parameter faceURL, which likely matches the server's field. I'll confirm both declarations. Kotlin named arguments are case-sensitive, so faceUrl no longer resolves. I'll update the call sites rather than add a compatibility getter or an alias parameter, since extra names would only blur which one is canonical.

The same helper call in ComplaintsActivity needs the same update. AiCompanionProfileActivity reads its switches through the isChecked property, and those reads also need to become isChecked() calls. Any other caller of the old names needs a search. The fallback finalUrl ?: "" on create and passing newFaceUrl as is on update stay unchanged. A test should check that the serialized create and update requests still carry the avatar URL under the field name the server expects.